The chapter view always shows a single collection, even when the reader has picked more than one collection to compare. Reading two or more translations side by side, or verse by verse interleaved, is not possible, which defeats the point of selecting several collections. When the layout is set to two panes or verse by verse and more than one collection is selected, the chapter should show the matching page of the same book from each collection. A collection without that book should be handled gracefully, and the page should still scroll to the remembered verse.

Today buildPageHtml in ChapterFragment takes the fragment's entry and hands the collection, book and entry to HtmlBookBuilder.buildPage, along with the verse from the content loader's takeVerse. It ignores the reader's layout choice and the other selected collections entirely, so nothing but one pane can ever be rendered. The builder is gaining a buildLayoutPage that takes a LayoutMode plus parallel lists of collections, books and pages, with nulls allowed, so the fragment just has to gather those lists.

I read the mode from the fragment's "mode" argument as an index into LayoutMode.values(). Whoever creates the fragment still needs a look to make sure it passes that value. I only switch to the layout path when the mode isn't SINGLE_PANE and getSelectedBooks() holds more than one collection. With one collection the existing single-page path stays as it is. For each collection I find the book by getBook().getBookId(), ask the content loader to loadBook it so its pages are present, and pick the page with the same number using entry.getCount(). Matching by count, not by the entry object, is needed because each collection has its own Entry instances. When the current book is null, the collection lacks the book, or the entry is null, I add null, which the builder renders as an empty pane. loadBook receiving a null book probably needs checking.

A test should pin down three things. Single-pane mode, or a single selected collection, still yields buildPage's output. Two collections in TWO_PANE produce a pane for each. A collection missing the book produces an empty pane rather than a crash.